When the stock request for a product fails, the product detail screen never shows its tabs. The spinner just hides, and the user gets no message and no overview, price or features. The wanted behaviour is that the stock failure message is shown and the detail tabs still appear, without any in-stock or out-of-stock state.

Today the details callback only calls setupViewPager when sProductStockitems is non-null, because the overview tab reads the stock. failureStockDetails only calls iOSProgressHide, so a failed stock request leaves the pager with no adapter forever. Nothing is shown to the user either. The two requests can finish in either order, so I have to handle both. If stock fails first, I remember that with a flag, and the details callback then builds the pager when stock is present or has failed. If details are already in when stock fails, failureStockDetails builds the pager itself. I guard that with a check that mViewPager has no adapter yet, so it is not built twice. I also call snackBar(msg) so the failure is visible.

I prefer this to building the tabs as soon as the details arrive. The existing comment says the overview needs the stock, and building early would still race with the stock result. OverviewFragment must then accept a null productStockitems and skip the out-of-stock dimming. The test should force the stock route to fail and check that both the error text and the price appear.